The deals list sometimes opens already scrolled down to a row's cover video, not at its top where the highlighted tags row sits. It should open at its top, so users see the tags first. Tests should stop scrolling back by hand to hide this.

Right now TagLandingMapTest, after the deals text appears, scrolls the main recyclerView back to position 0 by hand before it waits for "Playa" in the highlighted tags. Its comment blames a focused field lower down the list. That step papers over the real fault: the list opens scrolled down, probably because some child under the tags row takes focus. The fix belongs in the app code that builds the list or its rows, and that code still needs a look. Once the list really opens at the top, the manual scroll and the RecyclerView import it needed go away.

The guarantee should be tested in one place, BrowseDealsTest. After the deals load, it asserts that findFirstVisibleItemPosition on the list's LinearLayoutManager returns 0. The screen height in that test's qualifiers goes from 4000dp to 5000dp, probably so that every row, video rows included, gets laid out and the jump would actually happen if it still existed. With this in place, TagLandingMapTest can simply find "Playa" at the head of the list.